The login callback in the welcome screens still uses the engine's old network callback interface, the separate PrefsUtil and SettingsUtil stores, and the activity's old hideLoading method. The engine has moved to a single preference store and a new callback package, so this class needs to follow. After a successful login, the uid, token, username, nickname and photo must still be saved, and the loading indicator must still close on both success and failure.

LoginCallback implements RequestCallback from com.yao.engine.net.callback. On success it hides the activity's loading, reads the "result" object, and writes USERID, TOKEN, NICKNAME and USERPHOTO through PrefsUtil.putString. It writes USERNAME twice, once to PrefsUtil and once to SettingsUtil, so that the name survives in the settings store too. On failure it hides the loading, and when there is no response it toasts msg. The sibling callbacks in this package (RegCallback, AdsCallback, SendCodeCallback2, ResetPasswordCallback) and the payment callbacks are moving to com.yao.engine.http.callback.JsonCallback, PreferenceUtil.put and activity.dismissLoading. This class has to move with them, or it will stop compiling against the engine.

The onSuccess(JSONObject) and onFailure(JSONObject, String) signatures look the same under JsonCallback, so I swap the import and the implements clause and keep the method signatures. PrefsUtil and SettingsUtil now collapse into one PreferenceUtil, so both USERNAME writes land on the same key with the same value. The second write does nothing extra, and it could be cleaned up later. I also need to check that PreferenceUtil.put accepts String values and that LoginActivity exposes dismissLoading. ResetPasswordCallback already calls dismissLoading on its activity, but LoginActivity may still need a look.

A test should pin down three things. A success response leaves all five keys in PreferenceUtil with the values from "result". The loading indicator is dismissed on both the success path and the failure path. A failure with a null response still toasts the message it was given.